When an activity ends with a non-zero return code, the flow should fail unless a conditional or "otherwise" transition deliberately handles that outcome. Today a plain unconditional outgoing transition alongside a conditional one lets the failure slip through, and the flow continues as if it succeeded.

After an activity finishes, the code puts the state into the context as "status" and evaluates each outgoing transition into the choice map. Then the first "otherwise" transition is taken if nothing else was. The failure check skips failing only when conditional is set and anyTaken is true. But anyTaken also counts transitions with no condition, which are always taken. So if an activity has even one conditional transition plus an unconditional one, a non-zero return code is silently swallowed. The unconditional path was never meant to handle an error.

I'll track a separate flag, rescued. It is set only when a transition with a non-null getCondition() is actually taken, or when an "otherwise" transition fires. The failure check then uses that flag instead of anyTaken. I keep anyTaken as it is, because it still decides whether "otherwise" fires. A side effect is that an unconditional transition that is taken suppresses the "otherwise" branch, so it cannot rescue in that case. Tests should pin down three things. A failing activity with an unconditional transition and a false conditional one fails. A condition matching the status lets the flow continue. An "otherwise" transition rescues when no other transition is taken.